Several of the group-feature UI tests only pass when they run alone against a fresh backend. Once other tests have left groups, industries, companies or runs on the shared server, the tests that find a group, join a company group and check the group ranking look at the wrong rows or expect the wrong rank. Make these tests depend only on the data they create, so the suite passes in any order. Also put the test class back into job-number order (27 through 39), with the shared helpers gathered near the top rather than scattered between tests.

The tests in GroupJobsTest share one backend, and several of them assume it is empty. joinCompanyGroup waits until the search list has exactly one industry row, expects "金融行业" at position 1, clicks row 0, then waits for exactly one company and opens the add button on adapter row 1. Any industry or company that another test leaves behind breaks those counts and positions. In rankings, the group ranking screen is expected to show rank "1" for "小团", which only holds if no other test has added a group with more distance. findGroup calls clickRow(search, 1) before its assertions. That probably starts an activity from the first group row, so the later next(search) may return that screen and not the GroupMainActivity that the tap on row 2 opens. All it needs is for the list to have loaded.

The fix is to address rows by what they show, not by where they are. The class already has row(list, text), tapText and tapIn, and uses row(...) > 0 elsewhere (rankings waits for "小团" that way). In joinCompanyGroup I wait until "金融行业" appears, tap it by text, wait for "星河银行", and open its add button with tapIn at the row where that bank is found. That replaces the inline getView(...).performClick() plus idle, which does exactly what tapIn does. In findGroup I replace the click with a wait for at least two rows. I leave the assertions that "山地跑团" and "我的团" sit at rows 1 and 2, since this test creates both and the list order is what it checks.

For the rank, I could drop the check. But the number on screen should still match something, so I compare R.id.tv_rank with the myrgrank rank that /rungroup/ranklist returns for my urid and gnum. The test then checks that the screen shows what the server computed, whatever other groups exist. The "33.00" distance check stays because it comes only from this test's own runs.

Reordering comes with this. findGroup, applyToJoin and joinCompanyGroup sit between helper methods, and groupHome (31) is at the very end after 39. I move confirm, tapIn, run, runAt and clusterItems up beside bar, confirmEdit and pickInDialog, and put 27–29 right after them, then 30, then 31 before 32. Java does not care about member order, so this changes no behaviour. Helpers defined after use keep compiling after the move. Where a test body reads more clearly through an existing helper, I switch to it: bar(search) and bar(form) instead of find(..., SmartTitleBar.class).

A few edge cases. row(...) > 0 relies on row returning -1 when absent and on any header taking position 0. The existing rankings code makes the same assumption, so I keep it. tapIn builds a fresh row view through getView and clicks the button on it, which works because the row's holder binds the listener in getView. The old inline code relied on that too. applyToJoin still clicks row 0 of the search list for "审核跑团". I'm not touching it, but it may also depend on ordering and is worth a look later. The groupHome test keeps its exact counts (one feed row, seven function cells, two groups in the switcher). Those come from the user and groups it creates, not from server-wide lists.

What the tests should pin down stays the same: search shows and opens groups, a company group is refused with "邀请码错误" and then created with the correct code, and the ranking screen shows the server's rank and the group's distance. Only the shared server state no longer decides whether they pass.